When a visitor completes Google's alternative billing from the book-access bottom sheet, the sheet stays open over the host screen instead of closing. The sheet also never shows the cover of the book being offered. The host should close once billing goes through, and the header should show the book's cover.

The view model is getting `shouldFinishActivity` and `contentPlacement` (a `ContentSlot` built from the book and product title) on `VisitorBookAccessState`. So far this file only has small private sheet pieces like `LoadingBottomSheet` wrapping `DefaultLoader`, and nothing reacts to either field. I will add a small composable that takes the success flag and calls `finish()` on the activity from `LocalContext.current.findActivity()`. I will run that call inside a `LaunchedEffect` keyed on the flag, not directly in composition, so recomposition does not repeat it. It must do nothing while the flag is false and must tolerate a null activity.

For the cover, an extension on `ContentSlot` will render `ProductCover` with `hideTitle = true` and a `FixedHeightSize`. The email flow gets a smaller fixed 120f height, and the other flows use `CoverWidth.value`. Both helpers are private, so the sheet body still needs to call them with the state's fields. I should check that call site and also handle a null `contentPlacement`. Tests should pin three things: the activity finishes exactly once when the flag turns true, it does not finish while the flag is false, and the cover height differs between the email flow and the others.